On the treasure map, purifying more than once sends too many purify requests to the server. Every earlier purify's callback fires again when a later animation ends, possibly with its old location. Each purify should send exactly one request for its own location, so pets' purify counts stay correct.

In MapActivity, the purify animation path attaches a fresh Animator.AnimatorListener to lottie_likeanim on every call and never detaches it. The existing comment says as much. On the second purify, both the old and the new listener hear onAnimationEnd, so purifyTerra runs twice, and the old one runs with whatever location it captured. The simplest fix is for the listener to remove itself at the top of onAnimationEnd. Then each call's listener lives for exactly one animation. I prefer this to registering one listener up front, because that would lose the per-call location and isLight captured in the closure. It is also safer than calling removeAllAnimatorListeners, which could drop listeners other code attaches. The comment needs rewording to match.

In MapTest, I give the view a tiny empty Lottie composition so the animation actually ends under the test clock. I then call playPurifyAnimation twice with idles in between and assert that the selected pet's purifyCount on the fake server rose by exactly 2, not 3.